The culture class that NumberFormat depends on (BoundarySeed) has had its accessors renamed: the locale id, the current-culture lookup, the default number format, the pattern-based format and the display-pattern source now go by different names. NumberFormat still calls the old names, so it no longer compiles. The same goes for the pattern-formatting helper it uses for "x" and "d" patterns. NumberFormat should call the current API and behave exactly as before. Integer parsing, long formatting with and without patterns, and the culture-id special cases must keep working the same way.

NumberFormat talks to BoundarySeed in several places. The constructor switches on the culture's locale id, with special cases such as 31 and 44. The copy path fills a missing displayPattern from the culture. The nested parsing and formatting helpers get a DecimalFormat from the culture to parse and format longs. They fall back to the current culture when none is given. They build a pattern-specific DecimalFormat for custom patterns. Patterns starting with "x" or "d", checked case-insensitively, are routed to a separate formatter. Each of these calls uses a BoundarySeed or helper name that no longer exists.

This is a mechanical rename, so I map each call one-to-one. getLocaleId becomes getLcid, getCurrentCulture becomes getCurrent, and getDisplayPattern becomes getLocaleName. The no-argument getDecimalFormat becomes getIntegerFormat. createDecimalFormat(pattern) becomes getDecimalFormat(pattern), and NumberFormatter.format becomes StringHelper.formatValue. The name getDecimalFormat now means something different, because it takes a pattern. I have to be careful that the old no-argument calls in parseLong and formatLong move to getIntegerFormat and do not just keep their name. Any call I miss fails to compile rather than quietly changing behaviour, which helps. Using getLocaleName to fill displayPattern is a bit unclear from the name alone, but it is the accessor that replaces the old one, so I keep the existing semantics. CompareInfo also reads the locale id for its collator cache, so it needs the same getLcid update. Other callers of the renamed BoundarySeed methods probably exist too and still need a look.

Nothing in the logic changes. The leading '+' handling, the hex fallback through Long.decode, and the x/d pattern branch stay as they are. Tests should pin down parsing of "+5" and plain integers, and formatting of longs with the default format. They should cover a custom pattern and "X"/"d" patterns, plus a culture with id 31 or 44 so the switch still takes the right branch.